The wait-to-send order list pages wrongly under bad conditions. When a later page fails to load, or the device is offline, the page counter stays advanced, so the next scroll skips a page. Offline, a spinner started by a pull-to-refresh never stops. A slow reply to an older request clears the loading state while the newest request is still running, so scrolling can start extra loads. After an empty later page, scrolling keeps asking for more. Changing the date filter does not fully reset paging. The list should page reliably, without skipped pages or stuck spinners.

Right now onCallApiSuccess clears isRequest and stops the swipe spinner before it checks whether the reply belongs to mDefaultCall. Only the list update is guarded. So when an older page or filter request finishes late, the loading flag is dropped while the latest call is still in flight, and a scroll can start another page on top of it. onCallApiFailure is worse: it resets the flag and spinner for any call, and it never touches pageNo. The offline branch of the request method only shows the toast, so a spinner started by a pull stays on, and pageNo keeps whatever value the scroll gave it.

I think the cause is that pageNo is probably advanced before the request goes out, and the loading flag is treated as global instead of belonging to the current call. My fix ties all state clearing to the latest call. In both the success and failure callbacks, I move isRequest and setRefreshing(false) inside the same mDefaultCall request-equality check that already guards applying the data. On failure of the current call, and in the offline branch, I step pageNo back when it is above 1, so a retry asks for the same page again and page 1 is never pushed to 0. Offline, I also stop the spinner. I would rather keep the existing request comparison than add a separate sequence number, because that check already decides which reply is authoritative.

In the filter event handler, pageNo and queryId are reset but queryTime is not. queryTime is probably part of the paging cursor, so I clear it too. When a later page comes back empty, the current code keeps the rows but leaves the scroll listener attached, so every scroll to the bottom fires another pointless request. I detach it with setOnScrollListener(null). That means I still need to check that a refresh and a filter change re-attach the listener. Otherwise paging would stay off for the rest of the fragment's life. I also want to look at whether isRequest is set before the offline branch runs, since that branch does not clear it.

Tests should cover these cases:
- A stale success or failure leaves the spinner and isRequest alone.
- A failed page 3 leaves pageNo at 2.
- Offline on page 1 keeps pageNo at 1 and stops the spinner.
- An empty page 2 keeps the list and stops further scroll paging.
- A filter event starts from page 1 with queryId and queryTime cleared.